Following someone from the friends list can send the request for the wrong person. The row is looked up by position only once the background work is running, so a list or selection change in that gap retargets it. The request should go to the row the user tapped.

Right now AttentionTask in FriendsActivity reads pos_selected inside doInBackground and calls adapter.getSub1Item there, on the worker thread. The comment even admits that pos_selected must not change while the task runs. Nothing guarantees this. If the user taps another row, or the adapter's data is refreshed before the worker reads the position, the lookup returns a different NearByPeople, and addUserAttent goes out for that user's id. It also touches the adapter off the UI thread, which it probably shouldn't.

My fix is to resolve the row in onPreExecute, which runs on the UI thread just after setLoadingTips. I keep that result in a field of the task and have doInBackground use only that field. I'm choosing this over passing the position through execute's Integer params: that would still do the adapter lookup on the worker thread against data that may have changed. AttentionActivity has the same task, so it needs the same fix. A test should change pos_selected or the adapter contents after execute and check that the request still carries the user id of the originally selected row.